The coin zone screen no longer builds. The ad/activity helper it imports has moved to another package, and the base activity it relies on has been reorganised. Share helper access, the coin-reward dialog, the label refresh and the per-frame tick callback have all been renamed or changed in visibility. The other screens (laser menu, laser game, reward gate) are being brought in line. This screen needs the same update so the app compiles again. Users should see no change: one 20-coin reward per share network, rewarded videos credit coins with a dialog, and the coin label stays current.

Right now the coin zone activity imports ActivityHelper from a package that the other screens have stopped using. They all import it from a.a now, and so does the base activity they share. The share buttons call share methods on a field named shareHelper. Each share callback calls afterShareReward once it has saved the per-network flag. onTick is declared protected, and onReward passes the amount to RewardHelper.grantReward and then calls refreshCoins. None of this matches what the reorganised base now offers.

The base class, now AdGameActivity, holds the ShareHelper in a field called adManager. It declares onTick as a public abstract method and implements an extra interface. It also has a reward routine, showCoinReward. That routine adds the truncated int amount to the balance through MainMenuActivity.addCoins and shows a reward dialog with the float value. The base's own share dialog already calls showCoinReward directly. The laser menu and laser game screens have already switched their tick override to public onTick. Because the base method is public, a protected override would no longer compile, so this screen's onTick has to become public too. Its body stays empty.

I'd rather not add adapter methods or keep the old helper classes alive just for this screen. That would leave two ways to grant a reward and two names for the same share helper, and the other screens have already dropped both. So I'll follow what the base provides. The four share buttons (WhatsApp, Facebook, Twitter, Google+) will go through adManager with the same arguments and the same "sc_coin_zone" place tag. onReward will call showCoinReward with the amount unchanged and then refresh the label. The share callbacks will call the same label-refresh routine the screen now uses, updateCoinCount, in place of afterShareReward. I'll also fix the comment that names the old method.

One edge case is the order in the share callbacks, which stays the same. Coins are added, the label is set, the in-memory flag is set, and the flag is written with commit() before the refresh runs. commit() writes synchronously, so initViews reads the stored flag back after a restart, and the reward stays limited to one per network. The label is set once in the callback and refreshed again right after. That is redundant but harmless.

In onReward, showCoinReward truncates the amount to an int for the balance but shows the float in the dialog. So the label, which is refreshed afterwards from the stored total, can differ slightly from the number the dialog shows for fractional rewards. That behaviour belongs to the base routine, and I'm leaving it alone. Whether updateCoinCount reads the total the same way refreshCoins did still needs a look. So does whether the extra interface on AdGameActivity asks for anything more from this subclass.

A test should check four things. First, the screen compiles against the new base and the moved helper. Second, tapping each share button reaches the matching adManager share method with the expected subject, text and place. Third, a successful share on a network credits 20 coins exactly once, even after the activity is recreated, and a second share shows the "only one share" toast. Fourth, onReward with a given amount raises the balance by its int part and leaves the coin label showing the new total.